The names inside the text-rendering check and the OK-alert helper mislead whoever reads them. The bitmap copy called "mutable" is really an immutable blank snapshot. The flag named for Jelly Bean actually guards a Honeycomb branch. A local just repeats the SDK level, and one type is written fully qualified for no reason. The alert helper's parameter carries a member-style prefix. I want these names to say what the values are, so the check can be read and trusted without working it out. Both methods must behave exactly as they do now.

canRenderText draws the given text onto a fresh 200 by 80 ARGB_8888 bitmap. Before drawing, it takes a copy of that bitmap by calling copy with the mutable flag set to false. It then decides the text renders if the drawing changed the bitmap: sameAs on Honeycomb and later, a reference comparison below that. The copy is named bitmapMutable, which contradicts the false flag. Its real role is "what the bitmap looked like before drawing", so I am calling it blankCopy. The below-Honeycomb flag is named canRenderCharacterInRangeBelowJellyBean, but its condition tests HONEYCOMB, and its value is true when the bitmap is unchanged, not when a character can render. Calling it unchanged matches both facts, and the negation that follows then reads naturally.

The SDKVersion local only stores VERSION.SDK_INT once, so I read VERSION.SDK_INT directly in the condition. android.util.DisplayMetrics is written out in full inline; I am importing it and using the short name. In showAlertOk, mActivity looks like a field but is a parameter, so it becomes activity. Builder setup, the R.string.btn_ok button and the cancelDialog callback all stay as they are. None of these are public names apart from the method signatures, and parameter names do not affect callers. No other file should need edits, though a quick search for references is cheap.

While renaming I notice that the pre-Honeycomb path compares two distinct Bitmap objects by reference. That comparison probably never reports equality, so the branch likely always returns true. It deserves a separate look. I am not touching the logic here, because this change is meant to be purely about names. Any test should pin current behaviour on a modern SDK: ordinary Latin text returns true, and text that draws nothing returns false. Both bitmaps must still be recycled afterwards.